When a plugin jar has no build version entry, or the entry's first line lacks a quoted version, reading the build version fails with an unexpected runtime error instead of a clear rejection. Such a plugin should be rejected cleanly as an invalid plugin.

Right now the installer opens the plugin jar and looks up BUILD_VERSION_FILE with getJarEntry. It then passes the result straight to getInputStream, so a missing entry gives null and probably a NullPointerException, which escapes the IOException catch. The first line is already checked for null and rejected with PluginError.INVALID. But the version is then cut out with substring between indexOf('"') + 1 and lastIndexOf('"'). With no quote both indexes are -1, so the begin index 0 is past the end index -1. With one quote the begin index is one past the end index. Either way substring throws StringIndexOutOfBoundsException.

I'll use the INVALID rejection already in place for an empty file. I'll check for a null entry before opening the stream, and check whether the first and last quote positions are equal before taking the substring. That one test catches both the no-quote and the one-quote case. Two quotes with nothing between them still give an empty version string, which I leave as is. Tests should cover a jar without the entry, a first line without quotes, a first line with a single quote, and a normal quoted line that still parses.